Nothing tests the settings screen entry for the public list of banned accounts. A user who taps that entry should land on the list screen and see each account the server has banned, by nickname. Without a test, a broken request, wrong parsing or a bad binding could leave the screen blank and nobody would notice. The behaviour should be pinned down.

The settings screen has a row, sb_setting_wg_list, that opens IIIegalPublicityActivity. That screen probably fetches the banned accounts and fills a RecyclerView (list_common_rv), writing each nickname into tv_iiiegal_pub_name. The settings tests cover the sound and float switches but never touch this path. The test fake server keeps tables, so I can seed the "forbidden" table with one row holding a nickname and a forbidtime. The fields it needs should be checked against what the app actually reads. I also need to check that the fake server answers this list request. If it doesn't, that part has to change along with the test.

I'll write it like the other settings tests. Sign in, launch SettingActivity, click the row, and take the started activity with next(). Then wait until the adapter holds exactly one item and read the first child's name text. Using waitFor is better than idling the looper once, because the list arrives over the network. Asserting the count first makes sure the single seeded row is what gets rendered, with no placeholder or extra rows. Checking the visible nickname, "骗子甲", ties together the request, the parsing and the binding in one assertion. I'll leave forbidtime formatting alone, since the seeded date's display form is not pinned anywhere yet.